When a parent process starts a sub-process through a call activity, the child's start command can carry the parent's "processInstance" and "isSubProcess_" transit values instead of its own. This happens when the call activity follows the start directly. Code reading those values for the child then sees the parent instance. The child's command should always name the child instance and mark it as a sub-process.

In converCmd, I build a fresh IbpsProcInstCmd for the child. I first set "processInstance" to the child's BpmInstPo and "isSubProcess_" to true. Only later do I call putTransitVars with the parent command's transit variables. If the parent's command already holds those keys, they overwrite the child's. That is the case when the parent's start command is still the one in flight, as when the call activity sits right after the start event. The child then ends up pointing at the parent instance.

Dropping those two keys from the parent map before copying would also work, but it needs its own list of keys to keep in sync. Copying the parent's variables first and writing the child's own entries after is simpler. The parent's other transit variables still come through. The rest of the copying (identities, variables, alias, summary) looks unaffected. A test should start a parent whose start flows straight into the call activity. It should then check that the transit "processInstance" on the child's action command has the child's id.